On the certificate sign-up form, two paths leave the user stuck. If the upload token request fails when the form opens, picking pictures afterwards gives no clear result: there is nothing to upload with, the user is not told, and the token is not fetched again, so later picks cannot work either. Confirming the pay window without choosing a payment method should only ask the user to choose one, and must not leave a loading dialog up. The wanted behaviour: a failed pick says "上传失败，请重试", closes any loading dialog and fetches the token again, so the next pick uploads. Both paths need tests.

Today the cert form test helper fillForm does three things in one go. It opens certificate 1's BmDetailActivity and waits for seven rows. It fills the text and choice items. Then it taps the image item, answers the picker with two ImageBeans and waits until the picture list holds three entries. Every test goes through the happy path: the qiniu upload token always arrives before anything is picked, and a payment method is always chosen before the pay window is confirmed. So nothing covers a pick made while mTokenBean is still null, or a confirm with no method selected. Those are the places where the screen can probably end up with a loading dialog that never closes, or an upload that silently goes nowhere.

To test the token case I have to open the form without filling it and pick pictures on their own. So I split fillForm into openForm, which opens the screen and waits for the seven rows, and pickPics, which taps the first cell of the image row and delivers the two picked images. fillForm calls both and keeps its final wait for three entries, so the existing tests behave as before. openForm can be static because it only uses the stub server. pickPics stays an instance method because the image setup it keeps uses instance state.

The new test adds "user/common/qiniu_token" to server.failing before opening the form and waits for the "服务器错误" toast. That way I know the token request really failed and did not simply arrive late. Then it clears the failure and picks. The pick must answer at once with "上传失败，请重试", and the latest dialog must not be showing. openForm already shows a loading dialog, so getLatestDialog is not null here. After that, mTokenBean must become non-null through ReflectionHelpers.getField, which shows that the failed pick itself asked for the token again. Nothing else would trigger that request, because the failure was cleared only after the first request. A second pickPics must then end with three entries in the picture list. That pins down the recovery as well as the refusal.

I do not just wait for the token before picking, the way the MineTest pickImage helper does. That wait would hide exactly the gap I want to cover. The same fix probably applies to the avatar and feedback screens, and their tests follow the same pattern with a pick helper that does not wait.

For the payment method I add payWithoutAWay. It taps tv_register_next, presses tv_sure in the popup with no method selected, and expects "请选择支付方式". Here the latest dialog may be null, or it may be an earlier dialog that is already closed. The check therefore accepts either case: null, or not showing. I call this helper at the start of the Alipay test and before the WeChat payment in the sign-up detail test. Both tests then go on to pay for real, which checks that the screen is still usable after the refusal.

The activity code still needs a look. In the pick-result handling, a null mTokenBean has to show that toast, close the loading dialog and request the token again. In the pay confirmation, the check for a chosen method has to run before any loading dialog appears.